The StateHistory passed through the Twitch edit-stream screen and its save and delete listeners is named "callback". It is really used to navigate back with undo(), so the name misleads readers. The name should say what the object does, consistently across these classes, with no change in behaviour.

Today EditStreamScreen.showEditScreen takes a StateHistory called callback. It hands that object to TwitchSaveStreamClickListener, TwitchDeleteStreamClickListener, HomeButtonListener and BackButtonListener. The delete listener passes it on to TwitchDeleteConfirmListener. The only thing the save and confirm listeners do with it is call undo() to leave the screen, so the object acts as a navigator and not as a callback. I'll rename the field, the constructor parameter and the uses to navigator in the save listener. A rename only in this class would leave it out of step with its siblings, so I'll do the same in the delete listener, the confirm listener, and the showEditScreen and hideEditScreen parameters.

While in the confirm listener I'll also rename its onClick parameters to dialog and which for clarity. Behaviour stays the same. Save still calls undo() only after saveSettings when settings exist, and the confirm listener still saves and undoes unconditionally. Since nothing observable changes, compiling is enough, and existing save and delete tests should still pass.